The GCM error handling names its values in misleading ways. In the intent service, the error code is held in a variable called as if it were an Android resource ID. The preferences screen calls the same integer an "error string" and uses vague dialog variable names. Rename these so they read as GCM status codes. Behaviour should stay exactly the same.

In onError, the service maps the GCM errorId string onto one of the GCM_STATUS_ERROR_* constants, starting from GCM_STATUS_ERROR_OTHER. It then turns off "notificationenable" and stores the code under GCM_STATUS before broadcasting. The local holding that code is called errorResId, but it is never a resource ID. It is a status value written to shared preferences. On the reading side, CBPreferenceActivity pulls the same int into a variable named errorString and passes it to checkErrorString. That method builds its dialog through customBuilder1 and customDialog1. None of these names says what the value is, and they contradict each other across the two files. So I rename the local to errorStatus in the service. In the activity I rename the method to checkGcmStatus and its parameter and local to gcmStatus, and the dialog variables to builder and dialog. The comment in onCreate that mentions checkErrorString also needs updating.

I am deliberately not touching the GCM_STATUS key or the constant values. Changing them would alter what is persisted and might break statuses stored by earlier installs. This is purely a naming change. The mapping, the fallback to GCM_STATUS_ERROR_OTHER, the order of commit before broadcast, and the dialog texts all stay identical. A test worth keeping checks that each known errorId stores the matching status, that unknown IDs store GCM_STATUS_ERROR_OTHER, and that the dialog text for each status is unchanged.